The settings screen's view model no longer builds against the shared lite settings contract. The sync helper, the settings state, the printer selection and the settings actions interface now use different names and slightly different types. The view model has to fit that contract again without changing how the screen behaves. Sync, the pending-record count, receipt design choice, Thai text mode, device reset signalling and the back-office link should work exactly as before. Until this is fixed the app cannot compile, so every other settings change is blocked behind it.

Today SettingsViewModel builds a LiteSettingsSync from three lambdas named sendOnce, catalogSync and pendingCount. It fills LiteSettingsState through copy calls that use field names like identity, appVersionFull, appVersionName, isSunmiDevice, selectedReceiptDesignId, pendingCount, initialized, deviceResetError and deviceResetCompleted. The shared contract it depends on has moved to new names and tighter types. So each of those call sites now points at a parameter or property that no longer exists. The job is mostly mechanical. The state fields become device, version, versionName, builtInPrinterAvailable, receiptDesignId, pendingRecords, loaded, resetFailed and deviceReset. The sync lambdas become sendQueued, pullCatalog and countPending. On the printer selection, thaiTextModeCustomized becomes thaiTextModeChosen.

A few spots are more than renames. pullCatalog probably expects a non-null count now, but container.syncCatalogNow returns something nullable. I map a null result to 0 instead of changing the container. That keeps "nothing imported" and "no answer" the same from the sync helper's point of view. It matches the old behaviour as far as the UI can tell, since a null never became a number the user saw. I'd rather keep the fallback here than push a non-null type into AppContainer, which other callers probably rely on.

The actions interface now appears to take a non-null UUID in selectReceiptDesign. It also appears to return a plain String from backOfficeUrl and a nullable BackOfficeLinkTarget from backOfficeLinkTarget. For backOfficeUrl I keep calling container.backOfficeProductsUrl() and turn a missing URL into an empty string with orEmpty. Whatever renders the link then has to treat an empty string as "no link". That still needs a look at the call sites, or the screen may show a dead button. backOfficeLinkTarget keeps delegating to BackOfficeLinkTarget.of with the stored credentials and the "/inventories/products" path. Only the declared type widens to allow null, so the caller can handle missing credentials.

The non-null design id matters for one edge case. Before, passing null was one way to express "no specific design". Now the lookup with firstOrNull against receiptDesigns only ever gets a real id. An id that isn't in the list still gives no design and takes the existing fallback. It is worth checking that the UI no longer tries to send null for a "default" option. The EMPTY_UUID filter on load and after sync stays as it is, so the state's receiptDesignId can still be null even though the action's argument can't.

The reset flow keeps its shape. The compareAndSet guard, the CancellationException rethrow and the finally that clears the flag all stay. resetFailed is cleared before each attempt and set on failure. deviceReset is raised on success and cleared in onDeviceResetHandled. I also update the KDoc link on onDeviceResetHandled so it points at LiteSettingsState.deviceReset. The syncNow path still bumps syncGeneration when it refreshes the receipt designs, and writes result.pendingAfter into the pending-records field on every run.

Tests should pin several things. After onAppear the state holds the device identity, both version strings, builtInPrinterAvailable from the Sunmi check, the filtered receiptDesignId, pendingRecords and loaded = true. Choosing a Thai text mode saves a selection with thaiTextModeChosen set. A failed reset sets resetFailed, and a later attempt clears it first. syncNow updates pendingRecords even when nothing was imported. backOfficeUrl returns an empty string when the container has no URL. A null catalog result reaches the sync helper as 0.